The card picker screen returns its selection using a bare -1 as the result code, and similar magic numbers appear elsewhere in the app. Readers have to know that -1 means "OK" for the code to make sense. The result code should be named so the intent is obvious, with no change in behaviour.

In TreateCardManagerActivity, the item click handler puts the chosen item into the intent under "data". For the "select_treate_card" and "select_treate_expert_1" actions, it then calls setResult(-1, intent) and finishes. -1 is the value of Activity.RESULT_OK, so this already behaves correctly. It just reads as an unexplained number. Callers such as RegisterInfoActivity check the same literal in onActivityResult, so the two sides agree only by convention. I'll use RESULT_OK at both call sites. The value stays the same, so anything comparing against -1 keeps working.

The same cleanup is probably worth doing in nearby code. RegisterInfoActivity can compare against RESULT_OK, and its comment then no longer needs to explain -1. UserRegisterDetailActivity can check which against DialogInterface.BUTTON_POSITIVE. UpdateUitl can spell out the intent flags it combines instead of 0x24000000. I also want the magic numbers gone from the TitlePopup alignment field and the WebClientActivity1 message code. None of these should change behaviour, so a test only needs to confirm that picking a card still delivers the item to the caller with an OK result.